When the app receives a server message over the websocket, the listeners that react to it update screen views directly. The socket library calls back on its own thread, so those updates happen off the UI thread and can crash or misbehave. Incoming messages should reach their listeners on the main thread so screens update reliably.

Right now `onTextMessage` in `AppWebSocketAdapter` logs the text and parses it into a `WebSocketProtocol` with msg, type and content. It then calls `WebSocketManage.getInstance().onTextMessage` on whatever thread the websocket library uses for the callback. The listeners behind that call touch views, and Android forbids view changes off the main thread. Parsing can stay on the socket thread. Only the hand-off to `WebSocketManage` needs to move, so I post it to a `Handler` on `Looper.getMainLooper()`. That needs `websocket` and the protocol object to be final to be captured. I could have each listener marshal onto the UI thread itself, but that spreads the fix across every screen and is easy to miss for new ones. Fixing it once at the entry point covers everything.

Inside the posted Runnable, an exception can no longer travel back to the socket callback's `throws`, so I catch and log it there. A JSON parse failure still throws on the socket thread, as before. Tests under Robolectric now have to idle the main looper before asserting on what a message did, for example with `ShadowLooper.idleMainLooper()`. A test should check that a server message updates the screen once the main looper runs.